Team updates currently mutate group membership backwards. For action 4, a listed name that is already in the group gets added again instead of being taken out. For actions 0 and 3, listed names get removed instead of being added. As a result, team rosters, and the local player's label refresh that depends on them, drift from what the server sends. Membership should follow each action's real meaning.

In the per-name loop of TeamUpdateHandler, the action 4 branch first checks NameIndexHelper.isInGroup and then calls addToGroup on a name that is already present. That makes the check pointless. The branch is supposed to take existing members out, and it still records them in validatedNames and sends packet 61 when the name is selfName. The else branch, taken for actions 0 and 3, calls removeFromGroup, yet its own self-name handling builds a color packet as if the name had just joined. The two group calls are swapped. I am swapping them back and rewording the comment so it says that action 4 removes and keeps only existing members, while 0 and 3 add every listed name. The surrounding checks and packets stay as they are.

I leave the early break on totalPlayers != 0 alone. Other action values could reach the else branch, but I am not changing how those are routed. Callers that assumed the inverted behaviour still need a look.

A test should cover three cases. For action 4, a present name leaves the group and an absent one is skipped. For actions 0 and 3, every name ends up in the group.